The focus-requester values passed between our chat, register and compose-screen code are typed with the unclear name f3.p_2. That hides what these values are and makes the code hard to read. They should be declared as Compose's own FocusRequester type throughout.

Right now ProxyLambda's invoke casts the captured $tag field to p_2 (imported from f3) and then uses it alongside a Modifier, two Function2 handlers, a Function0 action and a ComposerState. The same opaque type turns up as a field or constructor parameter in ChatMenuCall, ChatScreenContent, MessageListItemContent, SetupTextFieldComposable and CheckMediaContinuation. It is also what FormFields.labeledField receives from ComposeScreenLambda, where the parameter is already called focusRequester. So p_2 is really androidx.compose.ui.focus.FocusRequester, and the name should say so.

I am replacing the f3.p_2 import with FocusRequester and changing the cast. I am not adding a wrapper or alias, although not every use site treats the value as a focus requester: ChatMenuCall, MessageListItemContent and SetupTextFieldComposable name it shape, modifier and textStyle. The cast only holds if every place that fills $tag was switched too, so I still need to check the callers that build ProxyLambda. A compile check should confirm nothing still refers to f3.p_2.